The module-admin check in the level list page keeps the session's "BarInfor" attribute as a plain Object and casts it to BarInfor again on every use. The result is hard to read and easy to get wrong when edited. I want the session value held with its real type and the redundant casts dropped, with no change in behaviour.

Right now the page reads the "BarInfor" session attribute into an Object variable, barInforSession. Then, in the condition that decides whether the cached module info is current and in the block under it, it casts that variable to BarInfor four separate times. It also casts the result of bar.getInfor(LMIDint) to BarInfor when assigning bari2. My plan is to cast once, when reading from the session, declare barInforSession as BarInfor, and call getLMID() on it directly. A cast of null to BarInfor succeeds, so the null checks keep working as before. If some other code stored a different type under "BarInfor", the ClassCastException would now come at the read instead of at the first getLMID() call. That is probably harmless, but it is worth checking what else writes that key.

The cast on bar.getInfor only makes sense to drop if Bar.getInfor already returns BarInfor. I still need to confirm that signature before removing it. If it returns Object, this part won't compile. A quick check is that the page compiles and still falls back to the session's LMID when second_barid is missing or zero.